The timer list view model should start loading its countdowns from its constructor, in its own coroutine scope. Today nothing packages the countdown loading as a block that launch can run. That block is needed so the list fills in as soon as the view model exists.

Today `loadCountdowns` is an internal suspend extension on `TimerListViewModel`. It collects its sources and calls `refreshTimers` with the countdowns plus the watch-list countdowns. Nothing wraps it in the shape launch takes, `suspend (CoroutineScope) -> Unit`, so the constructor has nothing to hand to launch. Most of the other coroutine bodies in the project share one form. Most are small classes that take their owner and a `Continuation<*>?` completion and implement that function type. I'll follow that form rather than write an inline lambda, so the constructor can build it by name with the view model and a completion.

The completion goes unused, because launch supplies its own continuation. The scope argument is also ignored. Cancelling the view model's scope should still stop the collect inside `loadCountdowns`. The constructor's launch call probably needs a look to confirm it builds this block. A test should check that invoking the block, with a null completion, runs `loadCountdowns` and ends with the timers refreshed.